Adding local music to the playlist no longer builds, because the batch insert into the local database now returns a list of row ids, not the saved music beans. The add-local-music screen needs to accept that result so songs can still be added and the outcome reported.

In AddLocalMusicListPresenter, the add flow calls batchAddToDB with the selected LocalMusicBean list. It binds to PresenterEvent.DESTROY, applies RxHelper.handleSchedulers, and subscribes with a BiConsumer typed as List<LocalMusicBean>, which it forwards to onAddResult. The batch insert probably now emits List<Long>, presumably the inserted row ids. So the lambda's declared parameter type no longer matches, and the code will not compile.

The smallest fix is to retype both the subscribe lambda and onAddResult to List<Long>. The alternative is to map the ids back to beans so the old signature survives, but that adds a pointless step. I still need to look at the body of onAddResult: if it reads bean fields from dataList, such as titles or paths, it must switch to the beans the presenter already holds. Otherwise it should only rely on the size or on null. A test should check that a successful insert reaches the view's success callback, and that a throwable reaches the failure path.